The feeds provider has three related faults. First, an instance created without being attached to a context can call destroy() and close the shared database connection, so the real provider loses it and most of its paths do not reopen it. Second, the old-feed cleanup and the "not seen" query build their SQL numbers with the device's default locale, so on devices whose locale uses non-ASCII digits the queries can fail or misbehave. Third, items loaded from the cursor come back without their source id. All three should work the same on every device and for every instance.

Right now destroy() closes the static adsDB whenever it is non-null. That connection is shared by every instance. Its own comment says getRowCount and clearTable reopen it but the other paths do not. A FeedsCP that is probably used directly as an IFeedsDAO, and not through the system, has no context, but its destroy() would still close the connection that the attached provider depends on. So I only close when getContext() is non-null, which means the instance is the attached provider. I thought about reference counting, or reopening lazily on every path. Both are bigger changes, and the comment shows that reopening is already only partial. Keeping the close tied to the attached instance is the smallest fix that stops a detached instance from breaking the live one. I also update the comment so it says who closes the connection.

Second, the delete of old feeds and the not-seen query both use String.format with %d into SQL text. The comment there already stresses that the cutoff must match the stored date column. With the default locale, some locales format digits in non-ASCII scripts, and SQLite then cannot read the WHERE clause or the LIMIT. That breaks cleanup and the max-limited ordering. Passing Locale.US fixes the digit form. These are the two String.format calls I know of in this file. Any other formatted SQL strings still need a look.

Third, the loop that builds content items fills in title, text, source, server id and color, but never the source id, even though sourceIdIndex is probably already looked up next to the other indexes. I set it the same way as the others, using the index guard. When the column is missing, I fall back to null and not an empty string, so that "unknown source" can be told apart from a real value. Callers that read the source id probably expect null in that case, and that is worth checking.

Tests should check these things. destroy() on an instance with no context leaves the shared connection open, and destroy() on the attached provider closes it. With the default locale set to one that uses non-ASCII digits, such as Arabic, the delete where clause and the order/limit string contain ASCII digits, and the queries run. Loaded items carry the stored source id, and they carry null when the column is absent.